On the purchase screen, plan prices that have cents show up wrong: the cents are dropped, so a price like 4.99 probably appears as 4. Fractional prices should show their cents, and whole prices should still show with no decimal part.

When `wholePrice` is zero, the price label takes its second branch: `bm.b_2.A(price * 100) / 100`. `A` probably rounds to a whole number, so dividing by the integer `100` truncates the cents. I plan to divide by `100.0` so the rounded cents survive as a double. The catch is the conditional expression. If one branch is a whole number and the other a double, Java promotes both to double, and whole prices would then print as "5.0". Casting the first branch to `Object` stops that promotion, so the boxed whole value goes to `builder.append` unchanged.

I should check what `A` returns and whether other price labels use the same pattern. A test should pin down that a whole price prints with no decimal point and that 4.99 prints as "4.99". It should also record that a price like 4.5 prints as "4.5", not "4.50", since the double is appended as is.